The reminder edit dialog in the patient card no longer fits the reworked view model API, which has moved away from direct property access for the reminder type id and body. The dialog has to build against that API. Opening the type picker with the current type and keeping the reminder body in sync must keep working.

Right now the dialog reads `viewModel.typeId` when it opens the select-type dialog. It writes `viewModel.body` in two places: in the save click handler, from `binding.reminder.text`, and in the text watcher's `onTextChanged`, from `s?.toString()`. Across the project, view model access is being aligned, with some screens moving to properties and others to explicit accessors. Here the edit reminder view model probably exposes the type id and body through `getTypeId()` and `setBody(...)` now, so the property syntax has to go. I am only changing the call style, not the behaviour. I keep the double write of the body before `save()`, because validation relies on the latest text.

One edge case matters. The watcher passes a nullable string, so `setBody` must accept null. It must also accept the same type as `binding.reminder.text`, which the old assignment took. A test should check three things: the type picker gets the current type id, typing updates the body, and saving validates the text as it stands at save time.